The freshman node info screen has a few pieces of needless indirection that make its code harder to read than it should be. The QR code generation copies the code string into a local variable that serves no purpose. The maximum brightness is written as an addition rather than as the plain value. The window brightness math boxes values through Float.valueOf before multiplying. The behaviour is fine today. What's wanted is a tidier version: the same QR images, the same full-brightness boost, and the same restore of the previous brightness, so the next person reading this screen isn't tripped up by these detours.

Right now the background block that builds the QR images copies freshmanGoodsRrCode into a local qrCodeString. It then passes that local to PayCodeImageUtil.createQRImage twice, once at the small size (two fifths of the screen width) and once at the big size (screen width minus twice 70dp). The local is only an alias, so I'll pass freshmanGoodsRrCode directly and drop it. This does nothing to the timestamped file names, the saveBitmap calls or the recycle calls. One thing to check: freshmanGoodsRrCode is used inside what is probably an anonymous runnable. It already had to be effectively final, or a field, for the copy to compile, so using it directly is fine.

In the brightness-raising method, the system setting is written as 100 + 155. That is a constant 255, and the comment right beside it already says "maximum brightness", so writing 255 makes the intent obvious. The window attribute is set to Float.valueOf(255) * (1f / 255f). Boxing and unboxing a Float gives the same 1.0f as the int 255 promoted to float in 255 * (1f / 255f). The result stays 1.0f, and the window-level fallback still applies when the Settings write throws.

In the restore path, curBrightness goes through Float.valueOf before scaling. Assuming curBrightness is an int, as the getInt assignment suggests, curBrightness * (1f / 255f) promotes the same way and gives the same float, for example about 0.5f for 128. The empty catch blocks and the order of the calls stay as they are. I'm not touching the restoring of SCREEN_BRIGHTNESS_MODE either; that isn't part of this cleanup.

I'm deliberately not folding the factor into a division like curBrightness / 255f. That could shift results in the last bit, and keeping the existing multiply-by-reciprocal form keeps the values bit-identical. There are no other callers to update. A test, or a quick manual check, should confirm three things. The window brightness is 1.0f after raising. After restoring, it equals the saved level times 1/255. The two QR files are still written with the shared timestamp prefix and contain the same code.